Handlers across the account screens still switch on the bare codes -10003 and -1001 for account and password errors. Nothing tells a reader what these numbers mean, and the same literals are repeated in many activities, where they can drift apart. They should have one shared, named definition.

In this activity's handler, -10003 and -1001 share one branch. It closes the dialog through HBDialogApp.destoryDialog() and interrupts the current thread if it is not already interrupted. The numbers mean an account error and a password error, but only readers who already know that can tell. Sibling screens such as HBAccSettingApp, HBAccountScreen and HBUserInfoSettingApp repeat the same literals. I want the meaning in one place, so I am putting named values in HBDefine: ERRO_ACCOUNT for -10003 and ERRO_PASSWORD for -1001. Every handler will refer to those names.

A switch needs compile-time case labels, so both names must be static final int constants, not values computed at runtime. I also need the com.belvelor.app.util.HBDefine import here. Handler behaviour must not change, and the fall-through still groups both codes into the same branch. A check should pin the two constants to exactly -10003 and -1001. It should also confirm that a message carrying either code still closes the dialog and interrupts the thread.